The Rent a car catalog ("rentcar/catalog") does not work. Its filters view model is built on a different base view model and on analytics, filter-loading and navigation helpers that this project does not wire up, so the screen cannot be used. It also never shows any cars, and a sorting the user picks changes nothing. I want a catalog where the filters load on each visit and the cars arrive page by page for the current sorting and filters. Sort, the filter choices, Reset and Close should keep working, Reserve should open the company's contacts, and the same click analytics should still be sent.

Right now the view model extends BaseViewModel2 and overrides savedStateHandle and initialState. It tracks RentCarsContentToggleEventEvent objects, reads filters through PolicyRouter's repository cast to FiltersRepository, and takes a MultiTypeHolder it never uses. Selection state lives in filtersState. A combine with an inline MutableStateFlow(Sorting.MAKE_A_Z) copies it into the UI state through onEach and stateInScope. Because that sorting source never changes, a sorting picked on the sort screen updates selectedSorting and nothing else. Nothing in the class produces cars. That is the gap: the catalog has no list, and the class does not fit this project's BaseViewModel, which wants getSavedStateHandle(), createInitialState() and currentState().

I'll port it onto BaseViewModel and keep the same loads, events and results. RentCarHandler becomes the source. Its fetchFilters gives the filters, and a paging source built from the handler, the sorting and the picked filters gives the cars. I'll expose carsFlow as a StateFlow of a nullable Flow<PagingData<RentCar>>. Each change to sorting or filters gets a new Pager with a page size of 20, and the value stays null until the first load. I could revive the combine and feed a real sorting flow into it. But the reactive chain only ever had one live input, so explicit calls are clearer. Every filter write goes through a setFilters helper that updates filtersState, copies the filters into the UI state, and calls loadCars. The sorting result updates selectedSorting and calls loadCars too.

The analytics classes go away in favour of plain AnalyticsEvent values: "click_btn" with a btn_title and the "rent_car" screen. The titles are reserve (with car name and price), sort, back, and the filter type's lowercase name. The filter click collapses its two near-identical branches into a title resource, a payload key and an AnalyticsFlow per type. It reads the filter from filtersState, so a click before the first load still only sends analytics. The multiple-choice title now passes the filter's name as an argument instead of an empty array. Since the branch is now an expression, it has to stay exhaustive over FilterType. The car-type and provider return payloads share one pick helper. It replaces only that type's values and keeps the filter's own flag, as before. Close pops back to MainRoute() directly, so the declared-last closeDestination field goes.

There are a few edge cases to think through. The sorting result may arrive either as a bare Sorting or wrapped in a RentCarSortingPayload, so I'll observe it as Any and unwrap both. A sorting change before filters exist loads cars with no filters, which is fine. The handler's fetchCars skips any filter with no picked value. Reset deselects every value and every filter, then reloads. The loading flag has to clear in doOnFinish so that a failed filter fetch does not leave the spinner up. loadFilters still runs on every start, so a return to the screen replaces the selections with a fresh load.

Other work goes with this. RentCarHandler needs fetchFilters and fetchCars on the rent-car service. The paging source needs to exist. The service component needs a provider entry that builds the view model with the handler, the string resolver and the navigators. A catalog composable should send FlowResultEvent and then InitialEvent, and render the filters, the sorting, Reset, Close and the paged cars.

Tests should pin down several things. Reset clears all selections and yields a new pager. A car-type payload changes only CAR_SHAPE's values. Both sorting payload shapes update selectedSorting and replace carsFlow. A filter click before the load only tracks the event. isLoading ends false after both success and failure. Close goes to MainRoute. Reserve emits the contacts destination with the car's address, phones, provider, full name and price.